Our Dagger provider factories null-check module results through a project helper, Helpers.requireNonNullReturn from app.util. We want them to use Dagger's own null check for provides methods instead, so every factory behaves alike and none depends on that project utility.

Each factory's static provides method calls the module method and passes the result to Helpers.requireNonNullReturn before returning it. In some factories a comment says the check lives in the static method so direct callers get the same guard as get(). The goal here is only to make that check come from dagger.internal.Preconditions.checkNotNullFromProvides, the check meant for the result of a provides method. That removes the dependency on app.util.Helpers. I keep the check in the static method and leave the call shape alone: call the module, check, return.

This factory, ViewModule_ProvidesLoyaltyCartScreenInfoFactoryFactory, follows the same pattern. It needs the import swapped and its Javadoc updated so the text names the new check. The sibling factories in the app, analytics, notifications and Leanplum packages get the same edit. The exception type and message may differ from the old helper's, and I haven't checked that, so any test that asserts on them needs a look. A test should confirm that a null module result still throws from the static method and that a non-null result passes through unchanged.